The trophy grid on the shared challenge detail screen shows the wrong number of empty placeholder slots. With fewer than three trophies there is one slot too many. With more than three, the last row is not padded correctly. Rows should fill out evenly in threes.

Today, when there are fewer than 3 trophies, the loop runs over 0..emptySlotCount. That range is inclusive, so it adds one TrophyItem(null) more than it should. For example, one trophy gets three blanks instead of two. When there are more than 3 trophies, the count is size % 3, which is how many items spill into the last row, not how many are needed to fill it. It is also run through the inclusive range. So 4 trophies get 2 blanks, making 6 but by accident, 5 get 3 blanks, and 6 get 1 blank.

I'll switch both loops to until and compute the padding as (3 - size % 3) % 3. The outer % 3 gives zero when the row is already full. Exactly 3 trophies matches neither branch and stays unpadded. A test should check that the total item count is a multiple of three for sizes 0 through 7. Zero trophies, including a null list, should give three blanks.